This sqrt sanity-check class calls the elliptic-curve library only through short names whose meaning is unclear: classes like l_2, f_2 and e_2, and methods like x(), n(), o(), v(), p() and j(). A reader cannot tell which curve tables are consulted, what field operations run, or which curves are filtered. These names probably also do not match the library's public API, so the class is fragile to build and maintain. The calls should read as the library's documented API. The behaviour must stay exactly the same: which curves are checked, in what order, what is printed, and when exceptions are thrown.

The class does three things. checkCurves gathers curve names from two sources into a TreeSet. For each name it asks the first source for parameters and falls back to the second when that returns null. It keeps only curves that pass a filter, prints the name, and calls verifySqrt. verifySqrt turns the integer 2 into a field element and takes its square root. It prints the root in uppercase hex, then throws IllegalStateException if the root, squared, does not equal the original. computeSqrtOptimized throws IllegalArgumentException when its input fails the same filter. The logic is fine. The problem is that every library call goes through names like e_2.e(), org.spongycastle.crypto.ec.a.h() and c_2.j(), and their meaning has to be inferred.

I can pin each call down by how it is used. The parameter object's x() feeds both the filter and a method that takes a BigInteger, so it is the curve, which makes it getCurve(). n(BigInteger) is fromBigInteger, o() is sqrt(), v() is toBigInteger(), and p() is square(), since its result is compared with the element that was rooted. The two name sources become ECNamedCurveTable and CustomNamedCurves, with getNames() and getByName(). The exception message in computeSqrtOptimized names characteristic-2 fields, which identifies c_2.j as ECAlgorithms.isF2mCurve. The parameter type becomes X9ECParameters and the element type becomes ECFieldElement.

I could add thin local wrappers around the unclear names instead. That would keep the coupling and add a layer no one needs, so calling the public API directly is better. I also have to keep the lookup order. The custom curves are consulted first and the named table only on null, as the existing comment says. Swapping them could pick different parameters for a name both sources share.

Some edge cases need to keep their current behaviour. Names with no parameters are skipped silently. The TreeSet still merges duplicate names and sorts them. The first failing curve still ends the loop, after its root has been printed. The variable oneOverX actually holds 2, and the comment still refers to c_2.j. Both are misleading, but this change is about the calls, so I'll leave them alone. The other classes that change alongside this one get the same kind of renaming. Any remaining callers of computeSqrtOptimized probably still pass the old parameter type and need a look.

A test should run checkCurves and assert three things: only binary-field curves are printed, they come out in sorted name order, and each printed root squares back to the element made from 2. It should also assert that computeSqrtOptimized throws IllegalArgumentException for a prime-field curve.